The reader cannot yet say whether the user may open an edition. Free (unencrypted) editions should open for everyone. Encrypted editions should need a subscription. When access is refused, the host app should be told so it can react, and the caller should then learn whether the user has access after the account state is checked again. Without this, the app has no consistent rule for gating paid content.

Today `ReaderManager` sets up the endpoint, content and bookmark managers, and nothing on it tracks the user's account or answers access questions. I am adding a security manager next to the bookmark manager, built from the content manager and an account service address from a string resource. It asks for the account state once at start, and it is exposed through a getter so the test can reach it as `reader.securityManager`.

The access rule is decided per edition, not per publication: it reads the stored edition's JSON and checks its "encrypted" flag. Reusing the content store means no new request per check. Until the account service answers, the user counts as signed out with no subscription. The refresh calls its completion on failure as well as on success, so a caller waiting on `notifyAccessCheckFailure` always gets an answer. That method first notifies `ACCESS_CHECK_USER_FAILED` through the action manager, then refreshes, then reports `VALID_ACCESS` or `INVALID_ACCESS`. The callback runs asynchronously, so the test has to poll with `await`.

The test pins down several things on the weekend publication. One fixture edition opens and the other is refused, so the fixtures probably need one encrypted and one free edition. An observer hears exactly one `ACCESS_CHECK_USER_FAILED` action. The listener gets `INVALID_ACCESS`. The user is still not logged in and has no subscription afterward, which probably depends on how the test sets up the account service.